The config managers' contracts have been reworked for nullability. Brand, PMS and rate-code lookups now accept missing inputs. Barclays URLs, the military label and the point-exemption icon path may now be absent. Several collections and objects are now always present. The network helper's call signature has also changed. The mobile config facade no longer matches these contracts, so the module does not compile. It also still assumes remote values such as airline partners, rating filter items and the response body are always there. Bring the facade in line, so absent remote data gives empty defaults instead of crashes and null inputs are tolerated.

Today `MobileConfigFacade` implements the config manager interfaces with the old types. `getBrandDetails` takes a non-null `brand` and passes it straight to `isTieredBrand`. `adobeEnvironment()` promises a non-null `AdobeEnvironment`, even though it is built with `AdobeEnvironment.fromString`. `appRum` is declared nullable, and `botmanProtectedEndpoints` is declared as a nullable list. `getInstantHoldRateCodes()` is a function, and `mboxOverrides` is marked `override`. `airlineMilesPartners` and `srpRatingFilterItems` return whatever the parsed config holds. The app config fetch calls `makeCoroutineCall<ResponseBody>` and reads `networkData.data.string()` as if the body can never be missing. The interfaces around this class now say otherwise, so the facade has to follow them.

The simplest honest fix is to make each override match its interface exactly, and not add casts or `!!`. Where the contract has become non-null but the model field can still be missing after Gson parsing, I supply a neutral default. `airlineMilesPartners` falls back to `AirlineMilesPartners()`, which probably relies on that class having default constructor values and still needs a look. `srpRatingFilterItems` uses `orEmpty()`. Failing fast would turn a partial remote config into a crash. The local fallback config exists exactly so that partial remote data degrades gracefully.

The trickiest part is the instant-hold rename. The interface now exposes `instantHoldRateCodes` as a property rather than a `getInstantHoldRateCodes()` function. That name collides with the private backing list the facade already uses. I rename the private field to `instantHoldPlanCodes` and update both places that touch it: `setRateCodesFromServer` and `isInstantHoldRateCode`. The new public property keeps the same getter body as the old function, which reads `instantHoldCorpCodes`. Whether that pairing is right deserves a separate look, and I am not touching it here. `mboxOverrides` loses its `override` modifier, since the interface no longer declares it. It stays a public property, so the existing callers probably keep working.

On the network side, `makeCoroutineCall` now takes two type arguments. I pass `Any` for the request body, since this is a plain GET, and `ResponseBody` for the response. `networkData.data` can now be null, so `resp` becomes a nullable string and `remoteResponse` may be stored as null. I need to check how the parsing step inside the `try` treats a null string. If it throws, the surrounding catch keeps `_remote` unchanged and the fallback stays in use, which matches the documented intent. If it silently yields null, that path should behave the same way.

Loosening the input types is mostly mechanical. `getBrandDetails` accepts `brand: String?` and passes `brand.orEmpty()` to `isTieredBrand`, so a null brand is simply not treated as tiered. `BrandManager` declares a nullable `BrandInfo?` return, while the facade still returns a non-null `BrandInfo`. That is a valid narrowing. `adobeEnvironment()` becomes nullable, which fits an unknown or empty `adobeEnv` string mapping to nothing. Callers of the interfaces will now see nullable Barclays strings, the military label and `pointExemptionIconPathAndroid`. They will need null handling in other modules, and the analytics map already accepts nullable values.

Tests should pin down the following behaviour. A config without `airlineMilesPartners` or `srpRatingFilterItems` yields a default object and an empty list. `getBrandDetails(null, null)` returns without throwing. After `setRateCodesFromServer`, `isInstantHoldRateCode` reports true for a code in `instantHoldRateCodes` and false for a code that is not there. A response with a null body leaves `_remote` unchanged and keeps the fallback in use. `botmanProtectedEndpoints` still prefers the remote list when one exists and falls back to the local list otherwise.